The main controller still depends on the old client-info holder and the old request block type. The channel and remote-configuration data and the HTTP request queue have moved to a reworked set of classes. Other screens, such as the login and search screens, are moving over as well. This controller needs to follow so that the application builds and keeps working. The wanted behaviour stays the same: engine start-up, the dialog show and hide menu actions, URL translation, the server URL, the account label and session footer, and fire-and-forget requests. They should simply run through the new types.

Today the controller keeps a `qqService` field typed as `ClientInfo` and builds it in start-up from `taskQueue`, `this` and `settings`. It also calls a group of static helpers on that class:
- `startEngine` at the end of initialisation
- `showDialog` and `hideDialog` for menu commands 600 and 601
- `getDialogText` to label the menu entry
- `translate` in `openUrl` and `buildUrl`
- `getServerUrl` in `openDefaultUrl`
- `getLabel` and `getFooter` behind `getAccountName` and `getSessionId`

Separately, `submitRequest` wraps a URL in a `DataBlock2` with a null `String` second argument. It hands it to `taskQueue` with a `DataListener` whose three callbacks are all empty.

The need comes from the rest of the codebase. The channel data now lives in `ChannelData`. The new configuration loader reads its config items (images, timers, effects, network, resources, dialogs, strings) as static fields there. Requests are now `HttpRequest` objects, which the new `HttpConnector` queue accepts, and `DataListener` callbacks now receive an `HttpRequest`. The login and search screens are already switching their calls to `ChannelData`. So this file has to match, or it stops compiling against the new listener signatures.

I am keeping this a straight retargeting rather than reworking the controller's behaviour. Every static call keeps its name and arguments and only changes owner. The `qqService` construction keeps the same three arguments. I am not adding a wrapper or keeping `ClientInfo` as a forwarding shim. `ConfigSystem` and the screens already reference `ChannelData` directly, so two names for the same data would only invite drift. I still need to confirm that `ChannelData` really exposes every one of these statics with the same signatures, and a constructor taking the queue, the controller and `MainController2`. I also need to check that `taskQueue`'s type, probably `HttpConnector`, has a `submit` method taking an `HttpRequest`.

For `submitRequest`, the second `HttpRequest` argument is a `byte[]`, probably a request body, where the old block took a `String`. I will pass `(byte[])null`. The explicit cast keeps the call unambiguous if several constructors exist. The anonymous listener's parameters change to `HttpRequest`. The bodies stay empty, so the request remains fire-and-forget.

On the connector side, a failed fetch reaches `onStart`, and a success reaches `onIndex` with 4 and then `onBytes`. Either way, our no-op callbacks discard the outcome. `submit` returns -1 when the queue is at its limit. `submitRequest` ignores the return value just as it does today, so that behaviour does not change here. The connector also catches listener exceptions, so the empty callbacks cannot kill a worker thread.

Other code still needs a check for remaining references to `ClientInfo` or `DataBlock2`. That means any other `DataListener` implementations and anything else calling `translate` or the dialog helpers. Tests, or at least a manual pass, should check several things:
- The options menu shows the dialog text from `getDialogText` when it is non-null, and locale string 257 otherwise.
- Commands 600 and 601 still toggle the dialog.
- `buildUrl` and `openUrl` produce the same translated URL.
- `openDefaultUrl` opens the server URL.
- `submitRequest` enqueues exactly one `HttpRequest` with a null body, whose callbacks do nothing on either success or failure.